The constructor comment in ReactNativeContainerWidget ends with a worked example ("3 + 2 + 0 = 5") that adds nothing and reads like stray noise next to the size calculation. Trim the comment to the rule itself, so it stays accurate and uncluttered without changing behaviour.

The constructor passes super a count built from three tables: widgetProperties, callbacksAndEventsInfo and widgetDataInfo. For each, a null table adds zero and otherwise the size of its map is added. The comment above the call states that rule and then gives a sample sum. The example is not wrong, but it pins no real case and makes a reader wonder whether 5 means something. The first sentence already says everything needed.

I'm editing only the comment and leaving the expression alone. The third term checks widgetDataInfo == null while the other two use != null. That is the same logic written the other way round, and rewriting it would widen a comment-only cleanup into a code change. So the fix is to drop the example and keep a single sentence. Nothing else needs to change, and since behaviour is untouched there is no new test to write.